The welfare-guide float-window click on the playback page reads the watch task's state straight from the view model's `taskState` field. The view model now exposes that state differently. The click should still resolve the state and forward the completed task's minutes to the welfare screen.

Right now `VideoActivityFunction`, when the welfare float window is clicked, tracks the popup click and reads `watchTaskViewModel.taskState.getValue()`. A `CompletedState` gives its `taskMinute`. Anything else, including null, gives 0. It then builds an Intent for `WelfareActivity` with `extra_force_welfare_tab` set. The direct `taskState` field access no longer fits how the view model exposes its state, so I am switching to the `getState()` accessor. Other callers across the project are being aligned to renamed view-model fields, still read directly rather than through an accessor, for example `characterList`, `submittedWorkId` and `submitErrorMessage`. I keep the cast and the `instanceof` handling unchanged so the null and non-completed cases still fall back to 0.

I still need to check that `getState()` returns the same observable that `taskState` used to back. It should not be a copy or a different stream, or the value read at click time could go stale. A test should pin down three things: a `CompletedState` with `taskMinute` 30 forwards 30, a null state forwards 0, and a non-completed state forwards 0.